The binding class for the electric-area-name screen, SetElecAreaNameBinding, is hard to read and maintain. It extends a base type called `android.a.l`. It calls framework hooks through single-letter names such as `a`, `b`, `c` and `e`. Its view model is typed as `com.jaltato.core.d.d`. Nobody can tell from the code what it overrides or which data-binding API it depends on.

It should read like a normal data-binding class, the way the nickname and Wi-Fi screens already refer to `ObservableString`. Binding behaviour, including the text sync and the title-bar colour, must stay exactly the same.

Today SetElecAreaNameBinding extends `android.a.l` and keeps `sIncludes` as `android.a.l.b_2`. Its constructor takes an `android.a.d`. It then calls `a(bindingComponent, root, 4, sIncludes, sViewsWithIds)` to collect the views and `a(root)` to tag the root. The setter calls `a(0, ViewModel)` and `super.e()`. The overrides are named `c()`, `a(int, Object, int)` and `b()`. The text listener is an anonymous `android.a.f` with a method `a()`. The name field is read, written and watched through overloads of `android.a.a.e.a`. The view model type `com.jaltato.core.d.d` exposes `a()` and `a(String)` for its text. Every one of these names is opaque, so a reader has to guess which is the rebind hook and which is the change callback.

I want each of these to name what it actually is in the data-binding library. The base class is `ViewDataBinding` with `IncludedLayouts`, and the component type is `DataBindingComponent`. The helpers are `mapBindings`, `setRootTag`, `updateRegistration`, `requestRebind` and `getColorFromResource`. The overrides are `hasPendingBindings`, `onFieldChange` and `executeBindings`. The listener is `InverseBindingListener` with `onChange`. The text adapter calls become `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher`. For that last one, the three null casts become `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged`. The view model becomes `com.jaltato.core.observable.ObservableString`, read with `getText()` and written with `setText()`.

I could instead add thin wrapper methods or comments that explain the short names. That keeps two vocabularies alive, though, and the generated-binding contract only works if the overrides carry the names the base class actually declares. Renaming outright is the only version that stays correct. It also matches how the sibling bindings are being written, since SetCarNameBinding, ModifyWifiBinding and UpdateNicknameBinding move to the same library names.

Behaviour must not drift, so I keep every numeric detail exactly as it is:
- The constructor passes 1 observable slot and 4 view slots.
- The clear image sits at index 3 and the edit text at index 2.
- `notifyPropertyChanged(69)` stays as it is.
- `invalidateAll` still sets the flags to 4L.
- `onChangeViewModel` still reacts to the same field ids as before, field id 0 among them.
- Text and title-bar colour still update under the 0x7 mask, and the text watcher is still attached only under 0x4.
- The colour choice stays the same: `colorAccentUnenable` when the text is empty, `colorAccent` otherwise.
- The null guard in the inverse listener stays, so typing with no view model set does nothing.
- The tag check in `bind` against "layout/activity_set_elec_area_name_0" is untouched.

Other code also has to line up. Whatever calls `setViewModel` must now pass an `ObservableString`, so those call sites need a look. They probably already use that type, given the other screens. The `android.databinding` classes and adapters must be on the build path with these exact signatures, and I still need to check that before relying on them. Any remaining references to `com.jaltato.core.d.d` elsewhere probably need the same treatment.

A test should cover the binding's observable behaviour:
- Setting a view model whose text is empty gives the title bar's right text the unenabled accent colour.
- Non-empty text gives the normal accent colour and fills the edit text.
- Typing in the edit text calls `setText` on the view model.
- Changing the view model's text afterwards rebinds the field.
- `bind` still rejects a view whose tag does not match.